The player's input flags have names that do not match what they do, and that makes the key handling and movement code hard to follow. The flag set when key 1 is pressed is called canMoveLeft, but the movement step uses it to move the player up. The "held" flags are called canBomb, hitTop, hitBottom and hasLeftWall, which sound like bombing or wall collisions. The movement code even needs a comment to explain the mismatch. Each flag should be named for the direction it actually drives, so the code reads correctly. Gameplay must not change.

In the key-press handler, keys 1, 2, 5 and 6 each set one move flag, but only when difficultyState.tickCooldown() allows it. They also set one "held" flag and clear its opposite on every press. Read against the movement step, canMoveLeft lowers pixelY, which is up. canMoveUp lowers pixelX (left), canMoveDown raises pixelX (right) and canMoveRight raises pixelY (down). The held flags pair up the same way. canBomb and hitTop are up and down, and each clears the other. hitBottom and hasLeftWall are left and right. So the behaviour is consistent; only the names are wrong. The right fix is to rename, not to swap which key sets which flag or which branch moves which way. Swapping would change gameplay and would also need the fixed trial order to stay the same.

I rename the fields to moveUp, moveLeft, moveRight and moveDown, and upHeld, leftHeld, rightHeld and downHeld. Every use has to follow. That means the press branches, the release branch in case 0, and the block after the spawnEntity call that clears all four held flags. It also means the two reset methods in PlayerState and both movement passes in GameThread, the normal one and the corner-rounding one. The comment there should list the trial order under the new names (moveDown, moveUp, moveRight, moveLeft). The note about mismatched pairings can then go. hasRightWall, used for key 8, keeps its name for now. It probably deserves its own look, but it is outside this rename. I still need to search the whole project for other readers of these public fields.

Since nothing should behave differently, a test should pin down the mapping. With the cooldown allowing it, pressing key 1 sets moveUp, sets upHeld and clears downHeld. The same goes for keys 2, 5 and 6. Releasing each key clears only its own held flag. Spawning the kicked object clears all four held flags. The movement order gives the same pixel deltas as before.